Text-field messages in the chat keep wrong drafts when rows scroll and their views are reused. When a row is shown for another message, or shown again, the filled-in text is saved as a draft and pushed out, sometimes onto a different message. That can also lock an open field. Only the visitor's own typing should count as a draft.

Each time `bindListeners` runs, `TextMessageViewHolder` adds a fresh anonymous `TextWatcher` to `editField` and keeps no handle to it. Every edit goes into the draft and is pushed through `CrispBus`. Later, bind calls `editField.setText(draft != null ? draft : message.getContent())`, and every watcher left from earlier binds fires. Because holders are recycled, those watchers may write the content as a draft onto the previous message. Since `isActive` is `draft == null`, a bogus draft also disables the field. Watchers keep piling up with each bind.

I plan to keep the watcher in a `draftWatcher` field, assign it where `bindListeners` adds it, and remove it just before `setText`. Setting the text then no longer counts as an edit. bind probably calls `bindListeners` again after `setText`, which would leave exactly one watcher attached to the current message; I need to confirm that. On the first bind the field is null, and I should check that `removeTextChangedListener(null)` is harmless. `TextMessageModel` now lives in `internal.data.content`, so the import changes. A test should rebind one holder from message A to message B and check three things: A's draft is unchanged, B gets no draft from the bind, and one real keystroke records exactly one draft.